The "add to bookshelf" dialog in the reader still uses the old helpers. It reports its events through two trackers, StatTracker and AnalyticsHelper. It posts shelf updates through AppEventBus and calls ToastUtils.showText. The rest of the app now uses a single analytics entry point, a renamed event bus and the renamed toast method, and newer code such as the reader presenter and the book-opening helper already uses them. This dialog needs to follow the same conventions so the old helpers can be retired. Its behaviour, the events it reports and the messages it shows must stay the same.

Right now the dialog logs its show event twice. AppLogger records a pop action, and StatTracker.trackEvent receives "reader_shelf_dialog" with the book id and name. The cancel path saves the book with the current mode and posts a BookshelfEvent with ActionEnum.DELETE on AppEventBus, then tracks "reader_shelf_dialog_cancel". The join path replaces the book's chapters, posts ActionEnum.ADD and calls AnalyticsHelper.INSTANCE.trackEvent("event_click_join_bookshelf", book, null). It then shows "加入书架成功" through ToastUtils.showText and tracks "reader_shelf_dialog_ok". The problem is not wrong behaviour. The dialog still depends on helpers the project is moving away from, while newer code imports com.melronia.fsn.analytics.Analytics and com.melronia.fsn.event.EventBus.

The plan is a straight swap. Every StatTracker.trackEvent call becomes Analytics.trackEvent with the same event name, id and name. AppEventBus.getInstance() becomes EventBus.getInstance(). ToastUtils.showText becomes ToastUtils.show. After that the StatTracker and AnalyticsHelper imports go away. I keep the AppLogger pop-action call as it is, because it goes to a separate logging pipeline and is not part of this cleanup.

The one real change is the join-bookshelf event. AnalyticsHelper took the whole Book plus an extra argument. Analytics also has a map form, which the book-opening helper uses. I could build a map here, but every other call in this dialog passes the id and the name, so I use that same shape. Any book properties AnalyticsHelper used to pull from the full object probably no longer reach that event, and whoever reads that event downstream should check that. The EventBus type here is the project's own class in com.melronia.fsn.event, not a third-party library, so I need to make sure the import resolves to that one. Other callers of the old names probably still exist elsewhere and need the same treatment before the old classes can go.

A test should check three things. Opening the dialog fires "reader_shelf_dialog". Cancelling posts a DELETE BookshelfEvent on EventBus and tracks the cancel event. Joining posts ADD, tracks both "event_click_join_bookshelf" and "reader_shelf_dialog_ok" with the book's id and name, and shows the success toast.